Sign-in and the shared base fragment still get the account repository as the old app-level account type, while user account work is moving to a separate account repository. The fragments should take that repository from the existing provider, so sign-in keeps building and working.

In the sign-in fragment's injection code, the repository comes from appcomponent.accountRepositoryProvider and is cast to app.account.AccountRepository. The base fragment's ConfigurableAdapter is built the same way. The user-related GraphQL calls (complete account, Facebook sign-in, forgot password, fetch customer and the rest) are now being written directly in ApolloDataSource. They used to sit in a file outside the build that AccountRepository held. With that, the repository type these fragments expect becomes account.UserRepository, and the old cast no longer matches.

I change the import and the cast to UserRepository. I keep the local name accountRepository and the accountRepositoryProvider field, because renaming the provider would reach into the component graph and other code. HiltBaseFragment needs the same cast change. Any other injector that still casts to AccountRepository needs a look, since a mismatched cast fails only at runtime. A test should inject SignInFragment and check that the value taken from the provider casts to UserRepository without a ClassCastException.